The client built by CrspHttpClientFactory accepts a connection based only on the pinned-certificate check. It never confirms that the server's certificate actually matches the hostname being contacted. Connections should pass only when the hostname matches the certificate and the pin check also passes.

Right now the hostname verifier that CrspHttpClientFactory installs on the client is a lambda that just returns verifyPinnedCertificate(hostname, session). Nothing matches the hostname against the session certificate. HostnameVerifierAdapter has the same gap in its fallback branch. Modes 0–2 there already go through HttpsURLConnection.getDefaultHostnameVerifier(). I'll follow the mode 2 pattern: call the default verifier first and && it with verifyPinnedCertificate. If the hostname doesn't match, the pin check is skipped. Folding hostname matching into verifyPinnedCertificate would also work, but that would blur what the function does for its callers.

The adapter's else branch needs the same change so both paths behave alike, and its doc comment needs updating. I still need to check how a null hostname flows through the default verifier in this path. Tests should cover three cases: a pinned certificate with a mismatched hostname is rejected, a matching hostname with an unpinned certificate is rejected, and only both together are accepted.